Across the Compose UI code, modifiers are referred to through the cryptic names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a` instead of `Modifier` and `Modifier.Companion`. This makes layout code like the referral info row hard to read and maintain. Use the readable Compose names consistently.

In this row builder, the code takes `androidx.compose.ui.h.a.a` as the starting modifier and stores it in a local of type `androidx.compose.ui.h.a`. It then passes it through `k3.d(companion, 1.0f)` and `r2.g(..., 16.0f, 12.0f)` into a local of type `androidx.compose.ui.h`. A later local, `modifier`, is also declared as `androidx.compose.ui.h`. Nothing is wrong with the behaviour. The problem is that a reader has to already know these stand for the modifier interface and its companion. I am switching the types to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, and the value to `Modifier.Companion`.

This has to be a sweep, not a single file. Many other lambdas pass `h.a.a` straight into `k3`, `r2`, `l4` and material calls, so they change together. The helper calls such as `k3.d` and `r2.g` keep their names, arguments and order, and so does the `shouldExecute` mask check, so the layout result should not change. Any remaining `ui.h` references elsewhere still need a look. A compile of the module, plus a render of the referral item checking its 16dp/12dp padding and full width, is enough to confirm nothing shifted.